The activity-retained component in the app's Hilt component hierarchy carries no scope. Any binding annotated @ActivityRetainedScoped therefore cannot be installed there, and graph validation fails. It also cannot be shared across configuration changes. The component should carry the activity-retained scope so that such bindings resolve and live once per retained activity lifetime.

At present, the FindMyWorkerApp_HiltComponents class declares ActivityRetainedC as a plain @Subcomponent with no scope annotation. It implements ActivityRetainedComponent and lists the builder modules, the lifecycle module, the SavedStateHandle module and the KeyModules for MainViewModel, MarketplaceViewModel and NotificationsViewModel. Without a scope on the component, Dagger rejects any @ActivityRetainedScoped binding that would end up in it. Hilt's own lifecycle bindings for the retained component probably rely on that scope too. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. Moving the scoped bindings up to SingletonComponent would also compile, but it would keep objects alive past the activity and share them across activities, which is the wrong lifetime.

The doc comment says the KeyModule list must stay in step with the ViewModels bound in ViewModelC, and I leave that list alone. I still need to check that the generated DaggerFindMyWorkerApp_HiltComponents_SingletonC, or whatever component implementation exists, caches scoped providers for this component. It probably needs matching changes. A test should confirm that two resolutions of a retained-scoped binding within one retained component return the same instance, and that a new retained component yields a new one.